The item detail screen (ActivityItem) no longer fits the rest of the app. The other detail screens have moved to the standard libraries for image loading, the loading spinner and view models, and to a shared set of names for ad, reward, ownership and item-data calls. ActivityItem still uses the old in-house helpers and old call names, so it is out of step with the shared code. Bring it in line with the other screens. The loading image, spinner, unlock-by-reward flow, description loading and download button should behave as they do on the server and seed screens.

ActivityItem still does its work through in-house wrappers. ImageLoader draws the loading animation into busyImage, LoadingSpinnerDrawable is the white spinner with a 12 stroke, and the view models come from unnamed.ViewModelProvider. ActivityServer and ActivitySeed are moving to Glide, CircularProgressDrawable and the shared ad, reward and data names. Leaving ActivityItem on the old names would keep two styles in the codebase and would block retiring the wrappers. It may also stop it building once the shared helpers settle on the new names.

The fix is to rename and re-point, not redesign. Glide.with(this).load(...).into(busyImage) does what the ImageLoader call did. CircularProgressDrawable takes setColorSchemeColors(-1) for white and keeps setStrokeWidth(12f), so the spinner should look the same. The ViewModelProvider import moves to androidx.lifecycle. I still need to check where the view models are built, because the call site probably has to match the androidx constructor and get(...) form. I considered keeping thin adapters named after the old helpers. But the other activities call the libraries directly, and a second layer would only hide the differences again.

The unlock flow needs the most care. The other screens key ownership on the JSON. The seed screen says so outright, and the server screen notes it uses the same key that hasItem checks. So updateActionButton and the reward callback should both use item.getJson() with CoinStore.hasItem and addItem. If only one of them changed, the button would never switch to its download branch after a reward. The locked check becomes isCoinLocked(). The RewardListener callbacks become onRewarded, which records the item, refreshes the button and re-enables it, and onDismissed, which only re-enables it. The ad setup becomes AdManager.getInstance().load(this) and unlockManager.setBusyListener(...), which still feeds onUnlockChanged so the spinner and button swap as before. The description text goes through StringSplitter.formatText, and an empty description still hides the view.

One edge worries me. Items that were unlocked under the old id key won't match a JSON key. Anything already stored may show as locked again, so I need to check whether CoinStore migrates old entries or whether the other screens had the same issue. The description path now uses item.getName() in place of the slug, matching how ActivityServer builds its path from getName(). The comment still says an empty value throws at charAt(0). That is unchanged, and I should check whether a name can ever be empty. I'll also fix the comment's wording so it talks about the name and not a slug.

Other places also need a look. Other callers of these helpers may still use the old names and break when the old names go. The build needs Glide and the swiperefreshlayout artifact as dependencies. If HeroPayload's accessor was renamed to getJson, as ActivitySeed suggests, the place that builds item from the intent must match too.

A test should check that after onRewarded, CoinStore.hasItem(item.getJson()) is true and the button shows the download text with the download click handler. After onDismissed, the button should be enabled and still locked. For a coin-locked item the unlock title should show getPrice(). The description request path should be built from the lowercased category and getName(), for example /content/maps/descriptions/c/castle for category Maps and name castle. An empty description should leave descriptionText gone.